The redeem screen is replacing its placeholder, and it has to check voucher codes the operator types in against the voucher tables. The voucher lookup helpers that report whether a voucher exists, whether a voucher value exists, and a voucher's amount accept only a ready-made SQL criteria string. Every typed value therefore has to be pasted into the SQL text, so input with a quote breaks the query. Callers need to pass such values separately, and existing calls must keep working.

Right now `cekExistDataVoucher` appends its criteria, which already includes the leading space and WHERE, to a SELECT on `TABLE_NAME2`. `checkVoucherValue` and `voucherMasterAmount` prefix " WHERE " when the criteria is non-empty and query `TABLE_NAME3`. All three call `rawQuery(selectQuery, null)`, so a value such as a voucher code can only reach SQLite as literal text. I plan to add a trailing `String... args` to each method and hand it to `rawQuery`. Callers can then write `?` placeholders in the criteria and supply the values. CampaignDBHelper's `getActiveCampaign` and `getVoucherInRange` get the same treatment, so the redeem flow sees one convention across both helpers. I prefer this to escaping quotes in every caller or writing one method per column. It keeps the criteria-string style these helpers already use. Existing one-argument calls still compile, and they pass an empty array, which is fine when there are no placeholders.

The method bodies stay otherwise the same. `voucherMasterAmount` still reads only the first row and converts the VARCHAR `VALUE_AMOUNT` with `getInt`. The count of `?` in the criteria must match the number of args. A mismatch probably fails at query time, so the callers in the redeem screen and the voucher adapter need a careful look. I should also check that any remaining callers still build valid criteria. Tests should pin down three things. A code containing an apostrophe is found or reported missing correctly through each method. A non-matching code gives false or 0. Calls without args behave as before.